The generated view-binding classes use a mix of lookup helpers from different packages. Some import ViewFinder from binder.util, some from binder.support, and others use viewbinding.internal's ViewFinder and OnViewClickListener. All of these classes already implement butterknife.Unbinder. The binding code should rely on ButterKnife's own internal helpers in one consistent way. That removes the dependence on those separate packages and keeps every _ViewBinding class in line with the library it already implements. The view lookups and click behaviour must stay the same.

PublishEditVideoActivity_ViewBinding implements butterknife.Unbinder. Its constructor fills six fields: glSurfaceView as an UnClickGLSurfaceView, plus rlBack, llFilter, llCover, btnNextStep and tvFilterDesc. Each one comes from ViewFinder.findRequiredViewAsType, imported from binder.util. Sibling binding classes take the same helper from binder.support or viewbinding.internal. The ones that wire clicks also use viewbinding.internal's OnViewClickListener. So one set of generated binders leans on three different helper packages while already tied to ButterKnife's Unbinder. That inconsistency is what I want to remove.

ButterKnife ships butterknife.internal.Utils, which offers findRequiredViewAsType, findRequiredView and castView with the same parameters as the ViewFinder methods they replace. It also ships DebouncingOnClickListener, which has a doClick method. Pointing everything at these is a plain substitution. Call sites keep their arguments, including the quoted field names used in error messages, and nothing else in the constructors changes. I could write a shared local helper instead, but that would just be a fourth variant of the same thing. Using the library the classes already depend on is the obvious choice.

In this file the only edits are the import and six call sites. The unbind path is outside the part I touch. For the click-wiring siblings, the swap to DebouncingOnClickListener has one point to check. Its name suggests it may debounce rapid repeated taps, and if so that could change behaviour slightly compared with OnViewClickListener. This still needs a look. The other binding files and any remaining imports of the old helper packages need updating too, and the build must include the ButterKnife artifact that provides Utils. A test should confirm that each activity inflates and binds. It should check that a missing or wrongly typed view still raises an error naming the field. Clicks should still reach target.onClick.